Several activities, including the password-change screen, each carry their own private copy of the same escaping helper for user text placed into single-quoted request parameters. The copies can drift apart, and any fix has to be repeated in every screen. The escaping should live in one shared place that every screen uses, with behaviour unchanged.

Right now ChangePswdActivity builds its resetpwd parameter by concatenating a single-quoted JSON-like string. It passes the old and new passwords through a private static escape method that doubles backslashes and then puts a backslash before each single quote. LoginActivity, RegisterActivity, SearchpasswordActivity, WelComeActivity, EditContactActivity and MarkMapAddActivity each hold an identical copy. The duplication is the problem: a change to the quoting rules would have to be made in seven places, and one would probably be missed. I'll move the logic into a static escape on a shared JsonUtils class in the tools package and call it from every screen. Building the payload with a real JSON library would be cleaner, but the server seems to expect this single-quoted form, so I'm only consolidating the helper, not changing the format.

The order of the two replacements matters. Backslashes must be doubled before quotes are escaped, or the added backslashes would be doubled too. The shared version has to keep that order. Each caller needs the import; WelComeActivity's import still needs a check. A unit test should pin down the output for input containing a quote, a backslash, both together, and an empty string.